The spinner wrapper misbehaves in two ways. First, reading the selected item throws a ClassCastException when the item was added as a styled CharSequence such as a SpannableString rather than a plain String. Second, after the list has held items without icons, rows that do have icons can come back with their icon hidden. The selected item should return the item's text whatever CharSequence type it is, and icons should show whenever any item has one.

getSelectedItem casts the result of getItemAtPosition straight to String. That only works for plain strings, so any other CharSequence fails on the cast. Calling toString() on the object keeps the existing null-to-"" fallback and returns the text for every CharSequence. In both adapter view paths, the icon view is hidden when no item has an icon. When hasIcon() is true, though, nothing sets it visible again. So a recycled convertView that was hidden earlier, or one that starts out hidden, keeps its icon invisible. I set VISIBLE explicitly inside the hasIcon() branch in both places, the same way the no-icon case sets its state, so each row's visibility depends only on the current data and not on what the recycled view held before.

The test adds a SpannableString and checks that the icon is GONE and that getSelectedItem returns "Fresh". It then adds an item with a drawable through Add2 and reuses the earlier view as convertView to confirm the icon becomes VISIBLE. MenuItemWrapper has a similar null problem in its getters.